The trip notification's Pause, Resume and Share buttons, the geofence trigger, the proxy commands and the in-app broadcasts all use action and command names typed out by hand in each place that sends or checks them. Nothing stops the two sides from drifting apart. One broadcast name already carries a stray trailing space, so its listeners never see it. Each of these names should be defined once and used by both senders and receivers, so that a typo cannot silently break a button or a message.

Right now the notification builder makes its Pause and Resume intents for TripService with the literal actions "COMMAND_PAUSE" and "COMMAND_RESUME". It makes the Share intent for MainActivity with "SHARE_COMMAND". TripService and MainActivity probably compare incoming actions against their own copies of those strings, and nothing links the two copies. The same pattern shows up elsewhere. The geofence PendingIntent uses "GEOFENCE_REACHED". ProxyService commands go through a "COMMAND" extra. Broadcasts use "CURRENT_TRIP_CHANGED" and "TRIP_MISC_CHANGED". One spot sends "GET_CURRENT_TRIP_FAILED " with a trailing space, which shows how easily these names break. My plan is to give each action a single public constant on the component that receives it: TripService for pause, resume and geofence, MainActivity for share, ProxyService for its commands. Broadcast names and Trip's pause reasons and travel modes get the same treatment. Every sender then refers to those constants.

In this file I only swap the three literals for the receivers' constants. I'm not moving the names into a separate shared class, because keeping them on the receiver makes ownership clear. One edge case needs care. Pause and Resume share request code 0 and are told apart only by action, so their constants must keep distinct values, or FLAG_UPDATE_CURRENT would merge the two PendingIntents. I still need to check that the receiving code in TripService and MainActivity compares against the same constants. A test should confirm that tapping Pause pauses the trip, Resume resumes it, and Share opens MainActivity's share flow.